The home screen's presenter methods are named after things they don't do. What is called "request chapters" fetches user info. "Request products" fetches the unread notice count. "Request user info" loads a course detail. Most of the other home calls are mislabelled the same way, and the fragment's comments follow the wrong names. The chapter-list API call actually fetches the latest live calendar. Reading or changing the home flow is hard to get right because of this. I want every call, callback and comment on this path to say what it really fetches. The screen must behave exactly as it does today.

Most presenter methods in the home flow do something other than their names say. requestChapters fetches user info and ends in showUserInfo. requestProducts fetches the notice count and passes only total_unread_count on. requestUserInfo(node_id) loads a course detail, and requestNotice loads product types. requestFreeCourseList fetches chapters. requestInteractCourses loads free courses and requestMyCourses calls getCourseInteracts. requestHotCourses posts a mapToBody query for learn records, and requestLearnRecords loads the user's courses. requestHomeCourses binds the push alias, and requestCategory(id) loads one type's products. On the view side, showAnnouncement never reads its text and only turns push on. In the fragment, lazyLoad's comment promises chapters for signed-in users, and the needRefresh and onHiddenChanged comments talk about reloading products. Each comment is true of the name and false of the effect.

The cause is only naming. The behaviour is right, so the fix must not move a single request. One option the code suggests is to leave the names alone and move method bodies so each name matches its body. That would shuffle a dozen bodies between slots, and a misplaced one would change what the screen loads. The other option is to fix only the comments. That leaves the next reader calling requestProducts for a badge count. I will rename instead: each presenter body stays where it is and gets the name of what it does. Then I update every call site and comment in the fragment to match. showAnnouncement becomes an alias callback. The CourseApi method getChapterList is renamed after getLatelyLiveCalendar, which it actually calls, and its doc comment changes to say it gets the latest live. The chapters request moves to that name as well.

Order matters, because some loads are chained. When signed out, the sequence must stay interact courses, hot courses, free courses, then product types. When signed in, showUserInfo must still do three things in order. It requests the notice count and interact courses first. It then attempts the alias binding, or shows the "推送绑定别名失败" toast when getClientid is null. Hot courses, free courses and product types follow. showNoticeCount must still be the only trigger for learn records and chapters, so those two still depend on the notice count succeeding. The product chain in showProductTypes and showHomeProducts still walks selectedProductTypeIndex and reads children[0] of each type. Only the method it calls changes name. In onHiddenChanged and onResume (guarded by needRefresh), the call must still be the notice-count refresh.

The old requestProductTypes body is not in the hunks I'm editing. From the call order it is probably the hot-courses load, so I should confirm that before giving it the hot-courses name. Several renames collide: an old name is reused for a different body, as with requestHotCourses and requestLearnRecords. I have to rename in one pass so that no call keeps compiling against the wrong method by accident.

The HomeContract interface needs the same renames for both Presenter and HomeView. Any other implementers of HomeContract.Presenter or HomeView, and any other callers of getChapterList, still need a look. I will also check that the presenter's comments read correctly under the new names.

A test should fix the order of presenter calls with a mock presenter. It should cover four cases: lazyLoad with and without a token, showUserInfo with and without a client id, showNoticeCount, and the onResume and onHiddenChanged refreshes. Each case should expect the same network endpoints in the same order as before. A presenter-level check should confirm that requestChapters hits the live-calendar endpoint and that requestNoticeCount delivers only the unread count.